The face-entry repository hands results to callers as LiveData wrapped in result types with unclear single-letter names, o and p, from a package named f. That makes the public signatures hard to read. Kotlin observers cannot treat the values as ordinary kotlin.Result and use isSuccess, getOrNull or exceptionOrNull on them. Every repository method should instead expose LiveData of the standard kotlin.Result. Success and failure must carry the same responses and HttpException codes as today, and the sibling door-access repositories should get the same treatment.

Today each of the four methods builds a fresh MutableLiveData typed over o: findUserByPhone, setFacialRecognitionPhoto, getPhotoAuditConfig and getUploadIntro. It attaches a RestCallback and emits one of three outcomes. On the QUIT state it emits a failure. If the net helper reports no connection, that failure is an HttpException carrying load_no_network and code -1. Otherwise it carries load_overtime_network and code -3. onRestError wraps the server's desc and errorCode in an HttpException and returns true. onRestComplete emits success only when the response is non-null and of the expected type. Otherwise it returns false and leaves the LiveData empty.

The problem is the wrapper, not the logic. The type o and the failure factory p have names that say nothing about what they are. Any Kotlin caller that observes these LiveData values has to deal with that unclear type instead of Result. I want the signatures to read MutableLiveData<Result<T>>, so that the view models, including BindUserViewModel, which derives its status byte from setFacialRecognitionPhoto, can work with the standard API. Those callers probably need their declared types adjusted once the return types change, and I still need to check each one.

The awkward part is that kotlin.Result is an inline class. From Java I cannot simply construct it. The value has to be a properly boxed Result instance, because Kotlin code reading it out of a generic LiveData expects the boxed form. For failures I use ResultKt.createFailure, which is the public function that produces the internal failure marker. Then I wrap that in a small shared box helper from the aclink module, and I wrap the typed response the same way for success. I prefer one helper shared across every repository over ad hoc reflection or per-file workarounds. MonitorDataRepository, MoredianDataRepository and Aclink500DataRepository need the same conversion. Aclink500DataRepository's parameter checks also move to Intrinsics.checkParameterIsNotNull.

Failures need the most care. createFailure returns a raw failure object, not a Result. If I box it exactly once, exceptionOrNull yields the HttpException. If I forget to box, or box twice, a Kotlin observer would see the wrong shape: a "success" holding a failure, or a cast problem. Success values must wrap the response object itself, not a copy. The -1 and -3 codes and their string resources must stay exactly as they are, because observers branch on them.

Nothing about control flow changes. The QUIT branch still picks the error by connectivity, onRestError still returns true, and a null or mismatched response still returns false and sets no value. So callers that rely on "no emission means ignored response" keep that behaviour.

A test should observe each method's LiveData and drive its callback. QUIT while offline should give a failure whose exception is an HttpException with code -1 and the no-network text. QUIT while online should give code -3 with the overtime text. onRestError should give a failure carrying the given desc and errorCode and return true. onRestComplete with the right type should give a success whose getOrNull is the same instance and return true. A null or wrong-typed response should return false and leave the value unset. The test should also check that isFailure and isSuccess report correctly, which shows the boxing is right.